The quiz navigation method that moves to a question is called recordAnswer, but it records no answer. It only sets the current question and position. Its second parameter is also mislabelled as selectedOption. The name should say what the method does, so readers of the quiz fragment and its callers aren't misled.

In QuizFragment, recordAnswer sets quizViewModel.currentQuestionData to the given question and sets quizViewModel.currentPosition to its second argument. Every caller passes an index into questions there, never an option. The interface QuizNavigationListener already documents the method as "Shows the question" and names the parameter position. That means the name is the only thing wrong. Actual answer recording happens through quizViewModel.answer, and clearing happens through removeAnswer. I'm renaming it to showQuestion with parameter position, which keeps the signature and behaviour identical.

The interface method changes, so every implementer and caller has to follow. That includes the next, previous and clear branches of QuizActionClickListener, OptionSelectedRunnable, and the adapter's click lambda. While I'm in the fragment, I'm dropping the redundant listener field and passing this to QuizNavigationAdapter directly, since the field was only ever assigned this. I'm also removing the unchecked cast in requireChildView, which probably relies on findChildViewById being generic. I should check that before relying on it. Nothing should behave differently, so a compile plus the existing navigation tests should confirm that next, previous and clear still update currentPosition.